The click listener for the alert carousel keeps a few leftovers that do nothing. It copies the listener kind into a local variable before switching on it, and each branch fetches a Companion reference that is never used. These hide what each branch actually does. The listener should read cleanly, with click behaviour for every kind left exactly as it is.

Right now `onClick` copies `this.kind` into a local `kind` and switches on that copy. Each branch then assigns `AlertCarouselFragment.Companion` to a local (`companion`, `companion2`, `companion3`) that nothing reads. Branch 0 works out the rotating state, treating unset as rotating. Branch 1 slides the carousel with `Carousel.Direction.Forward.INSTANCE`. The default slides it with `Backward`, going through `appbarViewModel.getValue()`. The Companion locals have no effect unless reading `AlertCarouselFragment.Companion` itself triggers class loading that something depends on. It probably doesn't, but that is worth a quick check.

I'll switch on `this.kind` directly and delete the three Companion locals. I'm keeping the `alertCarouselFragment` local because every branch uses it. The branch bodies, the rotating default of true, the forward/backward mapping and the early returns all stay the same. No other code needs to change. A test should confirm that kind 1 slides forward, that any other non-zero kind slides backward, and that kind 0's first click still asks to stop rotation.